Facebook login in the user repository calls access-token and graph-request methods with unclear names (D(), a_2(), a_5()) rather than the Facebook SDK's documented methods. Login should read the token and expiry and send the profile request through the SDK's public API. The two empty hooks meant only for subclasses should also stop being part of the public surface.

Right now loginWithFacebook fills the parameter map from accessToken.D() and accessToken.a_2().toString(), and the profile request is fired with request.a_5(). Those names are unclear and probably don't line up with the SDK's documented API, so I'm switching them to getToken(), getExpires() and executeAsync(). I'm leaving the rest as it is: the facebook.userid entry, skipping "photo" when fPhoto is empty, and the "id,name,email" fields parameter. The same kind of call shows up in the login screen, where the token is read with D() and there is a Profile.a() call, so that changes alongside.

saveUser and loginWithParams are empty hooks that subclasses fill in, so I'm narrowing them from public to protected. A subclass that overrides either one as public still compiles. Anything outside the class hierarchy and outside its package that calls them directly would break, so I need to check callers before doing this. A test should check that the map holds the token under "facebook.token" and the expiry string under "facebook.expire", leaves out "photo" when it is empty, and that the request is sent asynchronously with the "id,name,email" fields.